Choosing overwrite sync in settings currently wipes the downloaded files, temp files and local store before fetching the user's cloud data. If that download returns nothing, the sync fails and the user's local data has already been lost. Local data should survive a failed overwrite.

Right now the task reads `merge` from params[0]. When it is false it first empties `AppHelper.downloadDir` and the temp files and clears the store, and then checks the result. Only in the later branch does it call `AppHelper.downloadUserData("AnimeFrench", mUsername)` and return false on null. A failed fetch therefore leaves the user with nothing. Existing comments already describe this data loss, so the cause is simply the order of the steps.

I'll move the download ahead of the wipe. In overwrite mode I fetch `cloudData` first, return false if it is null, and only then clean the directories and the store. Later `restoreData` uses the same variable. In merge mode I set `cloudData` to null and never touch it, so that path behaves as before. I'm not adding a guard around the cleanup, because reordering the calls is enough and keeps the flow readable. The stale comments need rewriting. The sibling settings fragments have the same ordering bug and should be fixed the same way. A test should stub `downloadUserData` to return null in overwrite mode and assert two things: the task returns false, and the download directory and store are left intact.